In the LWS settings screen, deleting an LDN alarm starts a background request that is never cancelled. If the screen is closed while the delete is still running, its callbacks can still reach a view model that has already been cleared. The delete should be cancelled along with the other in-flight requests when the view model goes away, so nothing touches a cleared view model.

Right now the view model holds disposables for loading stations and loading notifications, and `onCleared` disposes both before unregistering from `BusProvider`. The delete path calls `mLDNAlarmListUseCase.deleteLDNAlarm(id)`, subscribing on io and observing on the main thread with `doOnSubscribe` and later handlers. The returned subscription is dropped, so nothing can cancel it. A delete that finishes after the screen is gone still runs its main-thread callbacks against a cleared instance. The comment on `onCleared` says both requests are disposed, but only two of the three are.

I'll follow the existing pattern. I'll keep a nullable `mDeleteDisposable`, assign the subscription to it in the delete method, and dispose it in `onCleared` with `dispose2()` under the same null check the others use. I'll also update the KDoc, since it currently says "both" requests. A `CompositeDisposable` would also work, but it means reworking the other two fields, and this fix doesn't need that. If a second delete starts before the first one ends, the field is overwritten and only the latest delete gets disposed. That matches how the load disposables are handled, though it's worth checking whether overlapping deletes can actually happen. A test should clear the view model while a delete is still pending and check that its success or error handlers never run.